The stop cash order validation params class still uses the old transfer-object API: the copy-context type, the stream decoder from its old package, and the old method names for serializing, copying and freezing the shared instance. The rest of the transfer objects, including the market cash order params and the order templates, are moving to the common pipestone API. This class has to follow so that it compiles and behaves the same as its siblings. Callers use the shared read-only instance under its new name, DEFAULT.

Right now StopCashOrderValidationParamsTO imports CopyContext and StreamDecoder from the app package. It overrides writeFields, readFields and copy(CopyContext), and fills the new instance through copyInto. It exposes a PROTOTYPE constant that it freezes with initialize() in a static block. The base API is being renamed around it: the copy context becomes TransferObject from com.fenvetro.pipestone.common.api, the decoder moves to app.ui, and the hooks become writeTo, readFrom and copyTo. The shared instance becomes DEFAULT and is frozen with makeReadOnly(). Once the parent AbstractCashOrderValidationParamsTO switches over, these overrides would no longer override anything. So this class has to change together with MarketCashOrderValidationParamsTO and the order templates.

I am keeping this a pure rename with no change in behavior. writeTo still calls super first and then checks encoder.getFormat() against version 44. readFrom does the same with the decoder, so a refused call still comes after the parent fields have been handled. The copy method still calls prepareCopy before it builds the new instance and passes the target through. I am not moving the version checks ahead of the super calls. That would change the stream behavior, and it does not belong in a rename. The inline comment in copy still says copyInto and probably needs a look.

Any other code that refers to StopCashOrderValidationParamsTO.PROTOTYPE has to move to DEFAULT. A test should check three things. DEFAULT is read-only once the class loads. A write and read round trip at format 44 or above keeps the fields. Formats below 44 still throw on both write and read. It should also check that copy returns a separate instance of the same type.